The live-end screen crashes when the app comes back without a current user or without its saved login settings, for example after the process was restored. The screen should still open and show the audience count and duration. It should skip anything that needs the user or the login, and the finish button should keep working, whether the user-info request succeeds, fails, or is never sent.

On create, LivePushEndActivity already checks getCurrentUser() for null before it sets the avatar. The very next line calls getCurrentUser().getNickname() with no check, so a missing user throws there. stopLive() and fetchUserInfo() both read HGRecApplication.getSettings().token without checking, so missing settings throw too. UserInfoCallback has the same problem. On success it writes xiaodian back into getCurrentUser(), and in onFailure it reads xiaodian from it, both without checks. I'll guard each of these spots with a null check. Without a user, the name and the stored xiaodian stay as they are. Without settings, the stop-push and user-info calls are skipped. I don't want a fallback user or a redirect to login here. The screen only shows end-of-live stats, and everything it needs from the intent is still there.

The test should start logged in, then clear the user and open the end screen three ways. In the first, the user-info request succeeds. In the second, the server fails it with a 500. In the third, the settings are also cleared, so no request should go out. Each time it should check that the viewer count shows the audience extra, then click finish without a crash. I should probably also look at where else in the app getSettings().token is used without a guard.